The offline tile download on the parks screen cannot build or run its stage-5 startup step without a coroutine continuation. TileDownloader needs to create that step on the main thread and run it directly inside withContext, so the tile counter and download flow actually work.

StartupTaskCoroutine today is built with a trailing continuation argument, and its staged body runs through invokeSuspend. TileDownloader works differently. It builds stage 5 on the main thread, passing only the action, the count and the DownloadProgress, and then calls it as a plain function inside withContext. Stage 5's body never suspends, so it needs no real continuation. I add a secondary constructor that forwards null as the continuation. I also add an invoke(scope) operator that runs invokeSuspend with UnitValue.INSTANCE and returns its result. I keep this narrow rather than making every stage directly invocable. Other stages may suspend, and calling them this way with no continuation would be wrong. So invoke checks that stage == 5 and fails otherwise.

This still needs a look: how the stage field gets set when the null continuation is passed, because the new constructor has to land on stage 5. A test should build the object through the new constructor, call invoke and check the stage-5 result. It should also check that invoke on any other stage throws the check error.